Long-pressing a folder in the choose-file screen sets the filter key to the wrong field of the selected item, so the list is not filtered by that folder. It also uses a roundabout way to reach the hint view. The key should be the folder's name, matching the title-button path.

Right now onLongClick hides the hint by casting the result of ChoiceFileActivity.getBinding(activity) to ActivityChoiceFileBinding, even though the listener already reads activity.binding.folderList in the very next statement. It then sets viewModel.filterKey to selectedItems.get(index).value. The title-button handler in ChoiceFileActivity posts the last entry's path instead. So the two entry points disagree about what a filter key is, and value is probably not what observers of filterKey match against. Both should use folderName. The binding field hintView has to exist on ActivityChoiceFileBinding so activity.binding.hintView resolves directly, and I am doing the same static-accessor cleanup in the edit listeners.

I keep the existing bounds check, index >= 0 and index < selectedItems.size(). That covers the -1 that getChildAdapterPosition returns. The hint still hides on every long press, even when the index is invalid. A test should long-press a valid folder item and assert that filterKey equals its folderName. It should also check that an out-of-range position leaves filterKey unchanged while the hint goes GONE.